When I delete the last downloaded video under a chapter in my downloads, the course's saved catalog is left unchanged. The removed video keeps appearing in the stored catalog. Every deletion, including the last one in a chapter, should update the saved catalog so it matches what is actually on the device.

The deletion handler walks the catalog beans of the offline course, removes the matching child, and breaks out of the loop. It then writes `videoCatalogBeans` back into `offlineCurriculumBean` through `setCatalogJson` and calls `OfflineCurriculumInfoHelper.getInstance().update` to save it. That write only happens when `children.size() != 0`. So when the removed child was the last one in its group, the in-memory list is already correct, but the stored JSON keeps the stale entry. The next time the catalog is read back, the deleted video shows up again.

The fix is to drop the size guard and always serialize and save after a removal. An empty children list is a valid state to store. I should still check whether an emptied chapter ought to be pruned, or whether the whole course record should go when nothing is left. A test should delete the sole child of a chapter, then reload the stored `catalogJson` and confirm that child is gone.